The attendance record detail screen has several glitches. Tapping a day header in the expandable list sometimes centers the map on the wrong record or crashes. Scrolling the list shows stale type labels and stale picture tap handlers left over from recycled rows. Leaving the screen keeps the map's location layer and map view alive. The map, labels and picture taps should always match the row shown, and the map should be released on exit.

In onGroupClick the record is fetched with expandableListView.getItemAtPosition(groupPosition). That method takes a flat list position, which counts the children of expanded groups, so once a group above is expanded, the index no longer points at the tapped group. The result can be the wrong object, and casting it to AttendanceDetail2 can fail. Asking getExpandableListAdapter().getGroup(groupPosition) uses the group index directly, which is what the listener receives. I prefer that over converting positions with getFlatListPosition because it is simpler and cannot go out of sync. A test should expand one group and then tap a later one, checking that the map goes to that group's position.

The row views are recycled, so every field needs to be set on every bind. When the type is neither of the handled values ("2" being 出差), typeText keeps the old text, so I clear it in a final else branch. The enlarge-on-tap listener on pictureView is attached only after loading completes. A recycled row therefore keeps the previous record's listener while the new image, or no image, loads. I reset the listener to null before loading. In onDestroyView I turn off the location layer with baiduMap.setMyLocationEnabled(false) and call mapView.onDestroy() before super, as the map SDK's lifecycle requires. It is probably worth checking that onResume and onPause already forward to mapView.